The women's body-fat calculator (KalkulatoriBFWoman) only rejects empty fields. If a user types something that is not a number, such as a lone "." in the weight, height, waist, hips, neck or age field, the text goes straight to Double.parseDouble and the screen probably crashes instead of showing the usual "Your input is invalid" toast. This applies to both the metric and imperial forms. Any field that does not hold a readable number should be turned away the same way an empty one is, so a stray keystroke never closes the calculator.

Today both validation methods in KalkulatoriBFWoman, the metric one (isMetricInputValid) and its imperial counterpart, collect the text of every field and reject the input only when TextUtils.isEmpty is true for one of them. The click handler trusts that result and calls Double.parseDouble on each field. The comment next to that call admits that only emptiness is checked. A numeric keyboard still lets a user enter "." or a similar fragment, and Double.parseDouble throws a NumberFormatException on that. Nothing catches it, so the activity probably dies.

I want one predicate, StringUtils.isNumber in the util package, that answers "would Double.parseDouble read this?" It has to return false for empty text too, so it fully replaces the emptiness check. The BMI, BMR and 1RM calculators have the same pattern, so they should use the same helper and not each grow their own check. I could wrap each parse in a try/catch instead, but that would move validation into the click handlers. The methods that already hide the keyboard and show the toast are the right place for it, and keeping the check there keeps the early return and the single toast working as they do now. In this file, every TextUtils.isEmpty call in both methods becomes a negated isNumber call. The now-unused TextUtils import goes, the StringUtils import comes in, and the comments above the validation and the parse calls are rewritten to say that a field is refused when it is empty or holds no number.

The helper and Double.parseDouble have to agree. The helper must not accept anything that parseDouble rejects, or the crash comes back. Ideally it should also not reject normal input such as "70", "70.5" or ".5". Edge cases to keep in mind are a lone ".", a lone "-", surrounding whitespace, and locale decimal commas, which parseDouble does not accept. This change adds no range check, and whether one is wanted is a separate question.

A unit test for the helper should pin down that empty text, ".", "-" and letters give false, that ordinary integers and decimals give true, and that every string it accepts parses with Double.parseDouble without throwing. An instrumented or manual check should confirm that entering "." in any field on either form shows the toast instead of crashing.